The special edition screen can crash when it opens without an edition. It can also crash when a response brings back no story array. In those cases the screen should not fail. It should show what it can, or stay in its loading/status state, so users are not thrown out of the app.

Right now the cached-stories branch checks only storyCache.hasCompilations() before calling storyCache.findCompilation(edition.ID). If edition is null, for example because the activity started without one or it has not been resolved yet, that dereference throws. Likewise appendStories checks only that adapter is non-null before passing Arrays.asList(stories) to adapter.addAll. A null stories array probably comes from a later page response that carries no Stories field, and it throws there.

The smallest fix is to add a null guard on edition in the cache condition and a null guard on stories in appendStories. The comment on the cache path already says that with nothing cached the views stay as they were, so treating a missing edition as "nothing cached" keeps that behavior. I could guard deeper inside findCompilation, but the caller owns edition. Callers of appendStories and other uses of edition elsewhere still need a look. Tests should cover a null edition with a populated cache and appendStories(null) with an adapter present, and both should pass without an exception.